Log tag constants across the activity classes carry arbitrary numeric suffixes: TAG25 here, and TAG3, TAG8, TAG13 and others elsewhere. Each class should use a plain, consistently named TAG. That makes the code easier to read, search and copy between classes. Logged output must stay the same.

In ViewUserDetails the private static final log tag is named TAG25, although its value is just ViewUserDetails.class.getSimpleName(). It is used in the TwitterException handler around twitter.showUser and in the catch that logs "Failed to create page" before finish(). The number in the name carries no meaning. Other classes follow the same pattern with different numbers, so anyone grepping for a tag or moving a logging line between classes has to remember which number goes where. Renaming the field to TAG in each class fixes this.

The field is private, so the rename cannot affect other classes. It also cannot collide, as long as no other field named TAG is already visible in the class. BaseMenuItem probably deserves a quick check for an inherited TAG. I am not changing any tag values. PhotoPuzzleGame's tag comes from SharePhotoMenuItem_FunPhoto, which looks odd, but that is out of scope here. A successful compile is enough to verify the change, because the logged strings stay identical.